The Android native module no longer compiles. The download helpers called from the Fetch listener (start, completed, errored, progress) take the download id as a Long, but Fetch gives us an Int id, so the listener's calls are rejected. Nothing can be built or tested until this is fixed. Downloads started through Fetch should again report start, progress, completion and errors under the same id that Fetch assigned, so their notifications and bookkeeping stay matched.

Each callback in listenerTonyoFetch looks up the saved game in FetchTonyodev2Manager.downloadList by download.id, which is an Int. It then hands that same id to start, completed, errored or progress. The completed and errored signatures take downloadId: Long, and the notification layer that completed calls (Downloader.notificator.dismissNotification) works with Long ids. The other two helpers probably do the same. Kotlin does not widen Int to Long implicitly, so each of these four calls fails to compile. The fix is to pass download.id.toLong() at each call. The map lookups and the remove calls keep using the Int key, because downloadList is keyed by the Fetch id as it comes.

I could instead change the helpers to take Int. But they are shared code that already feeds a Long-based notificator, and an Int-based wrapper only converts back up with toLong. Widening at the call site is lossless, and negative ids come through unchanged. Narrowing a Long to Int anywhere could truncate, so I keep the conversion one-way.

A test should start a Fetch download, let it finish or fail, and check two things. The helper must get the numerically same id as download.id. The notification with that id must be the one that is dismissed.